The comment menu's delete and fallback actions are out of step with the rest of the comment UI. The listener uses an unclear call type and callback method for its delete requests where other code now uses the standard Retrofit call. It imports the fragment helper from a different package than other screens do. It also treats the sheet's parent dialog as the older comment dialog. Deleting comments and sub-comments, and opening the parent dialog's follow-up flow, should work against the current types.

When the tapped comment belongs to the current user, the listener builds a deleteComment request. For an owned sub-comment it builds deleteSubComment. Either way it holds the request as an `xc.b_2<StatusResponse>` and starts it with `m(...)`, passing a StatusUpdateCallback or an ActionStatusCallback. What that type and method are is unclear. The sibling CommentDialog is moving its report calls to `retrofit2.Call` and `enqueue`, so this file should do the same. The callbacks already take the call object, so only the declared type and the start method change. The callback classes themselves probably need a look to confirm they fit Retrofit's callback interface.

In the branch where neither the comment nor the sub-comment is the user's own, the listener casts `sheet.parentDialog` to CommentDialog and reads its `activity`. The dialog that now hosts comments and reply flows is CommentDialog2, which has its own `activity` field. If the parent is really a CommentDialog2, the present cast would probably throw, so I cast to CommentDialog2 instead. I still need to check what assigns `parentDialog`, to be sure no caller passes the older dialog. The FragmentUtils import also points at `app.helper`, while other screens are moving to `app.util`, so I align it.

A test should check that an owned comment triggers deleteComment and an owned sub-comment triggers deleteSubComment, each enqueued with the right callback. It should also check that the non-owned path reaches the activity of a CommentDialog2 parent without a cast failure.